The cloud storage test opens the playback page directly with hand-built intent extras, so it never checks the path a user takes: the home screen's live view, then the cloud storage entry. Its dialog check is also loose and passes on any dialog from another activity. The test should reach the playback page through that real path and confirm that the dialog shown is the "cloud not opened" purchase prompt. No recordings should be fetched and nothing should play.

Right now the test builds a WebPlayerActivity intent by hand, with `from` set to 1 and `dev` taken from DevicePropsManager's `getCidDataByCid(CID)`. It then waits for any showing dialog whose owner activity is not `page`. That has two weaknesses. The extras are my guess at what the live view sends, so if PlayerVideoActivity passes something different, the test no longer matches real use. And the dialog condition would be met by any unrelated dialog, not only the purchase prompt. I could keep the direct launch and just tighten the text check, but then the navigation stays untested.

So instead I set up HomeActivity and click `R.id.ll_realtime`, then pick up the started PlayerVideoActivity with the test's `next(...)` helper. I find the view whose text is `R.string.Cloud_storage` and click its parent, since the clickable row is probably the container and not the label. The WebPlayerActivity that opens comes from `next(...)` too. If no view matches the text, `items.get(0)` throws and the test fails loudly. If the text matches more than one view, the first one wins, and I should check that it is the right row.

For the wait, I look up `tv_notify_content` in the latest dialog and compare its text with `ISNOTOPENED_CLOUD_POP`. A dialog without that view would give null, so that dialog layout still needs a look. After the prompt appears, the existing checks still hold: zero requests to `/oss/v2/video_days` and `/oss/hls/`, and the `smart_player` is not playing.